Building the descriptor for a sealed polymorphic type through DispatchAction with tag 3 currently requires wrapping the sealed serializer in an extra holder object. Callers should be able to pass the kotlinx SealedClassSerializer directly and get a SEALED descriptor back.

In case 3, DispatchAction casts its second argument to qa.d_2 and passes that as the context to qa.c_2, then builds the descriptor via s6.c_2.e with the given name, PolymorphicKind.SEALED, and an empty sa.d_2 array. Callers therefore must wrap a SealedClassSerializer in qa.d_2 first, which is an extra indirection. The test does exactly that today. I want the case to accept the SealedClassSerializer itself, so I change the cast and pass it straight into qa.c_2. That means qa.c_2 has to accept a SealedClassSerializer as its context for mode 0. That class probably changes alongside this one and still needs a check. Any other places that construct DispatchAction with tag 3 probably need to drop the wrapper too. Passing the old wrapper now fails the cast.

The test should build a SealedClassSerializer named "Base" and pass it unwrapped. It should then assert that the descriptor kind is SEALED and that the element names at indexes 0 and 1 are "type" and "value".